The accessor names on our Room database do not match the DAOs they return. In the master sync tasks, equipment masters go through something called serviceCallDao, item masters through laborDao, sign masters through checklistDao, and every sync timestamp is written through photoDao. Reading the sync code, or the tests that seed master data, makes it look as though the data lands in the wrong tables. Each accessor should be named after the DAO and entity it serves, and every caller should use those names. Sync behaviour itself must not change.

Most master sync tasks in MasterSyncTasks follow the same pattern. It walks the server's delta and collects rows whose record type is New. It updates or deletes the modified and deleted rows one at a time, then batch-inserts the new ones, and finally stores a TimedLabel with the server time and the request type. The logic is fine. The accessors it calls are not. EquipmentMaster rows go through db.serviceCallDao(), ItemMaster through laborDao(), SignsMaster through checklistDao(), CrewEmployee through equipmentDao(), WorkStep through projectDao(), TagGroup through zoneDao(), trucks through contactDao(), and StatusMessage units through signatureDao(). The company reset uses checkpointDao() and documentDao(), the screen list uses noteDao(), and every TimedLabel goes through photoDao(). The entity types must match the DAO type signatures or this would not compile, so the accessors probably already return the right DAOs and only the names are wrong. The cached fields in AppDatabase_Impl are just as mismatched. A PhotoDao is held in cachedOtherItemsDao and a SyncTimeDao in cachedLocationSheetDao, so the confusion runs all the way through the database class.

The fix I want is a plain rename. Each accessor takes the name of the DAO interface it returns: equipmentMasterDao, itemMasterDao, signsMasterDao, crewMasterDao, workItemDao, vendorsListDao, truckMastersDao, companyListDao, companyTypeDao, unitsMastersDao, phoneListDao, screenDao and syncTimeDao. The cached fields in the implementation get the same treatment. I considered adding correctly named accessors and deprecating the old ones, which would keep callers compiling during the change. But leaving two names for one DAO keeps the confusion alive, and with Room's abstract accessor pattern it would mean a second abstract method or a default wrapper for each one. A clean rename is smaller and leaves one obvious name per DAO.

The sync code must behave exactly as it does now. The order stays the same: updates and deletes first, then insertAll, which still runs when the list is empty, and the timestamp insert last. That last point matters, because the comments say a task that dies mid-way leaves the old timestamp so the same delta can be refetched. The materials task still writes a single MATERIAL_LIST timestamp covering both work steps and vendor tag groups, and it reaches the database through AppDatabaseHolder.getInstance().database directly. I keep that as it is and only change the accessor name. The company task still clears only the company list before inserting one row per call, and leaves the company types uncleared. These oddities are outside this rename.

The rename breaks every other caller, so they all have to move together. The test fixtures are among them. ItemsScreens.storeMasters seeds masters through the old names, and CrewContactsCompaniesTest uses billingDao, vendorDao, materialDao and equipmentDao. Those become contactDetailsDao, contactInfoDao, crewPerDiemDao and crewMasterDao. Activities, fragments and workers that read master data probably use the old names too, and each still needs a look. The compiler will find them all, which is the main reason a hard rename is safe to do in one pass.

Some old names, such as signatureDao and documentDao, read like real DAOs we might add later. After the rename no accessor should keep those names, so a future DAO with that name cannot be confused with an old caller.

For tests, I want the existing UI tests to pass unchanged apart from the accessor names, since they exercise reading the seeded masters. A sync test should feed one delta with New, modified and deleted records to a task such as the equipment list sync. It should assert that the rows land in the equipment master table and that exactly one sync-time row with the EQUIPMENT_LIST request type and the server time is stored. One such test per task would pin down that each rename targets the DAO it claims to.